Several screens still talk to the shared base classes under old member and method names. In this activity that means `presenter`, `model` and `ToastUtil.show`. The base `BaseActivity`/`BaseFragment` and `ToastUtil` now use a single naming scheme: the presenter and model fields are `mPresenter` and `mModel`, lifecycle hooks are `initPresenter`, `getLayoutId` and `initView`, and short toasts go through `ToastUtil.showShort`. Until every subclass is brought in line, the project won't compile consistently. The ask is to update the news special screen (and its sibling screens) to that scheme without changing any request, signing or paging behaviour.

Right now `NewsSpecialActivity` calls `presenter.setVM(this, model)` in `initPresenter`. It also calls `presenter.getSpecialNewsDetailsList` and `presenter.getSpecialFollowInfo` from the initial load, refresh, load-more and follow paths. Its error callback toasts with `ToastUtil.show(msg)` in the fallback branch. The sibling screens are being moved to `mPresenter`/`mModel` and `ToastUtil.showShort`, which tells me the base classes and the toast utility now expose those names. This file is probably one of the stragglers that would stop compiling.

The fix is a straight rename at each use site: `mPresenter` and `mModel` for the inherited fields, and `showShort` for the toast. I'm not adding compatibility aliases in the base class or keeping a `show` shim in `ToastUtil`. The other screens are converging on one set of names, and keeping two sets alive would just let the drift come back. I'm leaving the request building alone. That includes the sorted map, the `paramString` concatenation, and `token` being put in after `MyApplication.computeSignature` runs. I also leave the follow flow's login redirect and the error branch's visibility toggles and load-more-fail handling unchanged. `initPresenter` in this file already has the right hook name, so only its body changes.

I still need to confirm that `ToastUtil.showShort` accepts the same `String` argument and shows the same duration `show` did. I also need to grep this file for any remaining bare `presenter` or `model` references beyond the ones I'm touching. The wider project needs the same sweep for other subclasses. A test should cover three things. First, a refresh or load-more calls `getSpecialNewsDetailsList` on the injected presenter with an unchanged map that includes `token`. Second, the follow action calls `getSpecialFollowInfo` when logged in. Third, a non-special error message produces a short toast and still marks load-more as failed so the same page is retried.